The settings screen misbehaves in several ways. Opened without an active network, the data-limit field is empty, so saving wipes the stored limit. If the statistics answer arrives while the screen is paused, it is lost on return and the progress dialog stays up. A refused parental-control request is handled as if it succeeded: the control is switched on and the user is sent to login. The country-selection dialog never appears after the countries are downloaded. Each of these should behave correctly, so that users do not lose settings or get stuck.

Starting with resume. On resume, the loop over mRequestList re-attaches running requests. For finished ones, it removes them from the list, steps i back, and only then calls callListenerWithCachedData. onRequestFinished acts only on requests that are still listed, so the replayed result arrives for a request that is already gone and is dropped. That is why a statistics answer that lands during a pause never closes mProgressDialog. The fix is to replay first and remove second. The i-- must stay with the removal so the element that shifts into the freed slot is not skipped. LoginActivity and DataUsageActivity have the same ordering mistake and get the same reordering. BaseActivity's onResume is gaining an equivalent loop. I still need to check the call order between it and this override. Whichever runs first handles a finished request and removes it, so the other never sees it and it is not handled twice.

The data-limit bug sits in the background load. The network type and the limit parsing are both inside the networkInfo != null block. With no active network, data stays empty and the field shows nothing. Saving then writes an empty limit, which is stored as "00Mb", so the user's "500Mb" is lost. The limit has nothing to do with connectivity. I move the parsing out of the block and keep only the type read inside it. The parsing itself stays as it is: indexOf("M") > 0, with "G" as the fallback. One edge case: a stored value with neither unit would make substring throw. That was already true with a network, so nothing gets worse here.

Next is the parental-control failure path. In the error branch of onRequestFinished, request type 12 logs "result = true", clears manual protection mode, turns parental control on, starts LoginActivity and finishes. That is the success behaviour applied to a refusal. Instead, I show a DialogControl with title_error, the notification_error_toast message and a close button that dismisses it. I leave the preferences untouched so the control stays off. I also considered showing a toast, but the screen already uses DialogControl for errors, and a dialog is easier to assert on.

Then the countries dialog. When the country data loads, mPreferences.setDownloadCountries(false) runs right after the download time is recorded. Further down, getDownloadCountries() decides whether to call showCountriesDialog. The flag has just been cleared, so the check probably never passes. I move the reset inside that branch, just before the dialog opens. The flag is then consumed exactly once, and a later reload does not show the dialog again.

Other files change alongside this one. In DataUsageActivity, running requests of type 15 also get re-attached. Its finished-request handling is reordered in the same way, and a failed branch now calls showError. In BaseActivity, the ICS login intent gains FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually takes effect. In LoginActivity, the remember flag now follows the checkbox both ways. None of these touch the settings logic beyond the shared resume replay.

A test should pin down the following:
- With no active network, the limit field shows "500" and saving keeps "500Mb".
- A statistics answer that arrives while the activity is paused is consumed after resume, and the progress dialog is no longer showing.
- A refused setParentalControlFlag request produces a dialog titled with title_error, and parental control stays off without any navigation to login.
- Downloading countries leads to the country dialog being shown.